On the sound screen, swiping between pages updates the tab strip but never pauses the page being left or resumes the new one. Only tapping a tab does that. So playback or work on the old page keeps running after a swipe. Swiping should switch pages exactly as tapping does.

Right now the page-change callback on viewPager only calls sortAdapter.setChecked and scrolls sortList. The pagerAdapter.switchFragment call and the currentIndex update happen only in selectPage, which runs on a tab tap. After a swipe, currentIndex therefore still points at the old page. Back, hide and show then act on the wrong fragment, and the next tap passes a stale "from" index to switchFragment. The fix is to have the callback call switchFragment and record currentIndex whenever the position really differs from currentIndex. That covers swipes as well as the callback fired by a programmatic setCurrentItem.

A tap now goes through both paths. selectPage calls setCurrentItem, the callback probably fires and switches, then selectPage would switch again. To stop that, I guard selectPage's switch with currentIndex != position. If the callback has already updated currentIndex, selectPage skips the second switch. If the callback doesn't fire, for example because the page was already current, selectPage still handles it. I'm keeping the pagerAdapter null check in both places.

A test should check two things. A swipe should pause the old fragment and resume the new one exactly once. A tap should cause only one switch and leave currentIndex matching the page that is showing.